The customer-add screen carries a lot of casts that do nothing. Values that are already strings, such as the results of JSONObject.getString and the entries of the industry id list, are still cast to String. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. The same pattern turns up in a few other classes. Please clean up these spots so they read plainly and no longer raise the warning. The screen must behave exactly as it does now: the lists fill in the same way and the industry selection works the same.

The activity parses several JSON arrays into parallel pairs of lists. These arrays are companyPropertyList, sourceList, companyIndustryList, gradeList and employeesList. Each loop pulls a JSONObject out with ja1.get(i) and calls getString on it for an id and a label. Every one of those getString results is wrapped in a (String) cast. JSONObject.getString already returns String, so these casts are pure noise: the compiler erases them and they do nothing at runtime. The industry spinner's onItemSelected listener also casts IndustryIdList.get(position) to String before assigning it to IndustryId.

Removing the casts on getString is safe no matter how the target lists are declared. The expression is a String either way, and add accepts it. The spinner listener is the one place where I have to be careful. Dropping that cast only compiles if IndustryIdList is declared with a String element type, such as List<String> or ArrayList<String>. If it were a raw list, get would return Object and the assignment to IndustryId would fail. So I will check that declaration before touching the line. If it turns out to be raw, the right move is to give the field its proper generic type rather than keep the cast.

I am deliberately leaving the (JSONObject) casts on ja1.get(i) alone. JSONArray.get returns Object, so those casts are needed; swapping to getJSONObject would be a separate, behavior-adjacent change. I am also not touching the System.out.println calls or the parsing logic itself. The goal is purely to remove redundant casts, not to refactor. getString keeps its current semantics: it throws if the key is missing and coerces non-string values to their string form. Nothing about that changes.

The same sweep covers a few other classes. In the apply-details fragment, toArray with a typed String array already yields String[], so that cast goes. In the person search adapter, the (View) cast on findViewById goes; that depends on findViewById returning a View type, which it does. The schedule activity passes CommonUtils.dip2px results to drawText. Before dropping the (int) casts there, I need to look at what dip2px returns. If it returns int, removing the cast is a no-op. If it returns float, the text position would no longer be truncated, and that is a small visual shift I would want to notice rather than slip in.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviorally, a test should feed a sample response containing the five arrays. It should confirm that each id and label list gets the same strings in the same order as before. It should also confirm that selecting a position in the industry spinner sets IndustryId to the matching entry of IndustryIdList.